MerchantsCenterVM still imports JsonUtils from an old package path and marks the onViewClick parameter with an unclear annotation type, d_2 from r.e.a. It should use the shared library's JsonUtils and the standard not-null annotation, matching the other view models, so the module builds against the common library.

MerchantsCenterVM takes JsonUtils from app.lib.common.utils.data. Its onViewClick override annotates the View parameter with d_2 from r.e.a, and the intent of that type is unclear. Neighbouring view models such as ServiceCenterVM, GenealogyMuseumHomeVM and YingLieVM are moving to com.norvolin.common.utils.tool.JsonUtils and org.jetbrains.annotations.NotNull. This class has to follow, or it keeps pointing at packages the rest of the module is dropping. I'm only swapping import lines and the annotation; the JsonUtils usages and the onViewClick body stay as they are. I'm assuming the new JsonUtils exposes the same members this class calls, and I still need to check that against the call sites.

Other files in this pass also rename things like g_2 to Consumer. This class already imports io.reactivex.functions.Consumer, so nothing to do there. The check here is that it compiles, that @Override still matches BaseVM's onViewClick signature, and that the jpgChange branch still behaves the same.